CallbackAdapter is typed against interfaces and data classes that the libraries it serves do not recognise: GuardedSection, NavigationItemListener, TransportInfo, StoredEvent, DeferredValue, RuntimeChecks and AdLoader. Because of this it cannot be handed straight to the datatransport synchronization guard or to a NavigationView. The event-store, coroutine and AppLovin paths also do not line up with the real transport-runtime, kotlinx.coroutines and Kotlin runtime types. I want the adapter to work directly with those library APIs, keeping each callback's current behaviour, so it compiles against them and the surrounding code can register it without glue.

Today the adapter is one class with a kind switch. It implements GuardedSection for the database work, NavigationItemListener with an onMenuItemSelected method, and a Resolver that passes a DeferredValue to CoroutineAdapterKt. The batch-loading case works on TransportInfo and StoredEvent and reads public fields: priority, id, event and transport. It rebuilds events through EventDataBuilder and EventData. onSdkInitialized reads App.state into a local it never uses, checks its captured values with RuntimeChecks, and constructs an AdLoader. None of these are the types the SDKs call through, so the adapter cannot be passed to SynchronizationGuard or NavigationView as it stands.

The fix is to name the library types directly. The adapter will implement SynchronizationGuard.CriticalSection and NavigationView.OnNavigationItemSelectedListener. It will use TransportContext, PersistedEvent and EventInternal in the event-store case, Deferred in the resolver, and Intrinsics for the null checks. I could keep the local interfaces and put an adapter layer in front of each library. That would double the indirection in a class that already multiplexes many callbacks, and the neighbouring code is moving the same way. EventDatabase now exposes loadEvents with TransportContext and returns PersistedEvent lists. The same-package CoroutineAdapterKt now takes a Deferred, so the androidx internal import goes away and the unqualified name resolves locally.

The transport-runtime types expose accessors rather than fields. So priority becomes getPriority(), id becomes getId(), event becomes getEvent(), and transport becomes getTransportContext(). PersistedEvent has no public constructor, so I use PersistedEvent.create, passing the same id, context and rebuilt event. The loop logic stays as it is. It loads up to loadBatchSize events for the requested priority, then fills the rest from the other priorities through withPriority, and stops early once the remaining room is zero or below. The where clause is still built from the ids, and itr.set still replaces each element in place, so batch order and size do not change. Events with no metadata rows are skipped untouched.

Navigation is the one place where behaviour may shift. I am switching the call to NavigationUI.onNavDestinationSelected(item, navController), and that call does not take the NavigationView captured in argument. I am not certain what the older call did with the view beyond forwarding. Anything view-specific, such as closing a drawer, is probably the caller's job now and still needs a look at the places that construct this adapter. The comment should say plainly that argument is not used on this path.

In onSdkInitialized I drop the unused App.state read and replace the RuntimeChecks calls with Intrinsics.checkNotNullParameter, keeping the same parameter names "this$0" and "$adConfig". I then construct AppOpenAdManager. I should confirm that AppOpenAdManager's constructor takes (App, AdConfig) and that nothing relied on AdLoader's side effects. The EnhancedIntentService import is unused and can go. The other kinds in the switch need a quick check that they still compile once the local types disappear.

Tests should pin down the batch loader. Given stored events across priorities and a small loadBatchSize, the requested priority should come first, the total should never exceed the limit, and other priorities should fill only the remaining room. Events with metadata rows should gain exactly those entries while keeping their id and transport context, and events without metadata should pass through unchanged. For navigation, selecting an item should delegate to the controller and return its result. For initialization, a null App or AdConfig should throw before any manager is built.